Six fragment and activity tests each carry their own identical private recursive helper that searches a list's views for a TextView showing a given string. The copies can drift apart. The test driver should offer one shared way to do this lookup, and each test should use it.

In VgDownLineFragmentTest, text looks up downline_list_view and passes it to a private find. That method walks the children of the ViewGroup depth-first. It returns the first TextView whose text matches the value by contentEquals, or null. The same method is copied word for word into LeadershipTeamsFragmentTest, GoalsFragmentTest, VolumesSummaryFragmentTest, GpsFragmentTest and SettingsActivityTest. That duplication is the only problem. I want one public static findText on AppDriver, since every one of these tests already works through that class, rather than a new utility class.

Each caller keeps its own null check on the list. GoalsFragmentTest keeps its cast to ViewGroup. The scroll-on-miss logic in the Volumes and GPS tests stays where it is. AppDriver needs an import of ViewGroup. Once find is gone, any test whose View import was used only by it should drop that import. SettingsActivityTest is one of them, and the rest probably need a check. The behaviour should not change, so the existing tests are the check: they should still pass unchanged.